Registering with a full name that contains non-ASCII letters (accented Latin, Cyrillic and similar) splits into first and last name incorrectly, and can fail outright. Such names should be split into words the same way plain ASCII names already are.

In `makeRegister`, the code counts the gaps between words by splitting `userName` on `\w+`. If more than one piece remains, it takes the last name after the final space and trims `userName` back to the last `' '`. By default `\w` in the Java regex engine covers only ASCII letters, digits and underscore, which is probably why this goes wrong. In a single word like "Müller" the "ü" becomes a piece of its own, so the count exceeds 1 even though there is no space. Then `lastIndexOf(' ')` returns -1 and `substring(0, -1)` throws. A fully Cyrillic name produces no matches at all, so a two-word name never gets its last name separated.

I'm adding the inline `(?U)` flag so that `\w` follows Unicode character classes. This keeps the gap-counting logic described in the comment intact. Splitting on whitespace instead would change what the counts mean, and `userNameSplit.size % 2` depends on those counts. Both split calls need the flag, and other places that split names on `\w+` probably need the same check. Tests should cover these cases: a single accented word does not crash, a two-word Cyrillic name yields the right last name, and ASCII names behave as before.